In the classroom, when a user opens the optimal-network popup a second or later time, it still shows the data from the first time it was opened. Each time it opens, it should show the current network data so users can choose based on accurate, up-to-date options.

Right now the click handler in ClassroomUserClickListener creates mOptimalNetPopupWindow lazily. It only does so when the field is null and the SDKManagerCallback is set, and at that point it builds the window from the content root's first child. setDatas(datas) is called only inside that creation branch. Later clicks skip the branch and call show() on the existing window. So the popup stays fixed to whatever datas held on the first click, and any new data that arrives later never reaches the window.

I want to keep the single instance, because building it once is cheap and the construction conditions are unchanged. What I will move is the data handoff: under the existing non-null check I will call setDatas(datas) and then show(). The comment will need updating to match. If the callback is missing on the first click, nothing is shown, same as today. A test should open the popup twice with different datas and check that the second show displays the second set. I should still check that setDatas replaces the list rather than appending to it.